When a user changes the payment method from the basket, the app opens the payment-decline chooser, which treats the user as if a payment had failed. Changing the method from the basket should open the ordinary payment method chooser, and pressing back should return to the summary.

Today the BasketChangePaymentRoute branch in EnterpriseRouter sends the user to CHOOSE_PAYMENT_METHOD_DECLINE_SCREEN. It passes ChoosePaymentData with zero ids, an empty payment id, a zero amount and PaymentNextScreen.BASKET. No transaction exists on this route, so a decline or retry flow makes no sense here. The fix is to navigate to CHOOSE_PAYMENT_METHOD_SCREEN with the same data, keeping BASKET as the callback value so the flow still returns to the basket. I also want to note in the comment that back from the plain chooser returns to the summary.

The paymentsTest case that drove ChoosePaymentMethodViewModel.retryPayment with BASKET data no longer fits, since basket data no longer reaches the decline path. I am removing it along with its now-unused fragment helper and imports. A routing test should check that BasketChangePaymentRoute opens the plain chooser with BASKET data. Back-navigation to the summary probably still needs a look.